The customer search in CustomerListViewModel chains calls with cryptic one-letter method names (h, r, j, J, B) that say nothing about what the pipeline does. Reviewers can't tell what the debounced search is meant to do. It should read clearly, with the same behavior as today.

subscribeToSearch runs searchSubject through h(500, MILLISECONDS), then r with isValidQuery, then j, then J into searchCustomers. After that it subscribes on io and observes on the main thread. searchCustomers posts a loading state and ends with r().B(Observable.empty()). The other view models carry the same chain. Their comments describe it as debounce, skip empty and repeated queries, and keep only the latest request. So h is debounce, r with a predicate is filter, j is distinctUntilChanged, and J is switchMap. In searchCustomers, r() turns the repository result into an Observable, which makes it toObservable, and B with an empty fallback is onErrorResumeNext.

I am swapping in the standard RxJava names one for one. The order, the 500 ms window and the schedulers stay as they are. Using switchMap over flatMap keeps stale responses dropped. The same rename goes into the sibling view models so they stay consistent. A test should check three things. Rapid input emits once after 500 ms. A repeated or invalid query makes no new request. A repository error ends quietly without killing the subject's subscription.